Several custom views in the agent and "my" screens, including the agent main bottom bar, look up their layouts, view ids and images through separate holder classes (`ResourceIds`, `ResourceIds2`) instead of the app's own `R` class. These holders use inconsistent naming (`layout`/`id` in some places, `LayoutIds`/`ViewIds` in others). Nothing ties them to the actual layout files. This bottom bar even mixes both sources.

All of these views should resolve resources directly from the app's `R`, so that:
- inflation, view lookups and click dispatch use the same ids the layouts define;
- there is one obvious place a resource comes from.

Today `AgentMainBottomView.initView` inflates `ResourceIds.layout.agent_main_bottom_widget` and fetches its five children through `ResourceIds.id.*`. `setIcon` mixes sources: for state 1 it uses `ResourceIds.mipmap.icon_my_gou`, otherwise `R.drawable.agent_not_followed`. `onClick` then compares `v.getId()` against the `ResourceIds.id` constants to choose which listener method to call. Whatever those holder constants hold, they are a second mapping beside `R`. If one of them ever drifts from the real layout ids, things break quietly. `findViewById` can return null, and the comment warns that the `setOnClickListener` calls then fail. Clicks could also fall through every branch and do nothing.

I could keep the holder and audit its values, but that keeps two sources of truth. The file already imports `cn.lanmevio.hhfp.R` for the drawable. So the clean fix is to use `R.layout`, `R.id` and `R.mipmap` throughout and drop the `ResourceIds` import.

The one invariant I must keep is that `findViewById` and the `onClick` comparisons use the same id set. That means switching both together, never one alone. The behaviour of `onClick` itself stays as it is:
- the null-listener early returns stay;
- ids not listed still do nothing.

I also need `icon_my_gou` to exist as a mipmap under `R`, and all five ids to be present in `agent_main_bottom_widget`.

The same migration applies to the sibling views: the house list, the ask view and its adapter, `MyToolsView`, the sliding bad-assets list, and the no-more-data footer. Some holder names do not match resource names. For example, `agentAskItem` maps to `my_item_agent_ask`, and `listBottomNoMoreDataView` maps to `list_bottom_no_more_data_view`, so each needs care rather than a blind rename. Once nothing references `ResourceIds` or `ResourceIds2`, whether those classes can be deleted still needs a look.

A test should check the following:
- Inflating the bottom bar yields non-null buttons, labels and icon.
- Clicking each of the four clickable children calls exactly the matching listener method.
- Clicking with no listener set does nothing.
- `setIcon(1)` and any other state select the two different images.